When a PositionSearchItem is passed between Android components through a Parcel, it arrives with nearly all of its position data missing. Only the search-specific fields survive. Account id, title, commercial name, location, validation date, coordinates, the localizable, confidential and APEC-qualified flags, follow-up info and the NAF code all come back null. Screens that receive a search result therefore show empty or wrong details. The whole item should survive a parcel round trip. Null boolean flags may come back as false.

Right now writeToParcel only writes the fields declared after indQualifieApec: titleForHighlight, positionText, logoPath and the rest. The Parcel constructor reads them back in the same order. Nothing this class redeclares and nothing held in PositionItem goes into the parcel. Since the no-arg PositionItem constructor runs implicitly, every one of those fields starts null on the receiving side. That is the cause. The fix is to write the missing fields before the existing ones and read them back in exactly the same order.

The string fields (accountId, title, commercialName, locationText, validationDate, latitude, longitude, infosSuivi) can use writeString, which handles null. The three flags localizable, confidential and indQualifieApec are Booleans. I'll write each as a byte, 1 only when it is non-null and true, and read it back as byte != 0. That keeps the layout the same as the other flag fields and avoids unboxing a null. The cost is that null becomes false, and the doc comment should say so. writeValue would keep nulls, but a byte is simpler here. codeNaf is the parent's field, so I go through getCodeNaf and setCodeNaf rather than touching it directly. Profile has the same kind of problem with nullable Longs and a Boolean, so its parcel code changes too. It uses writeValue to keep its null Longs.

A test should fill every field, write the item to a Parcel, set the data position back to 0, rebuild the item through CREATOR, and check that each field matches. That includes codeNaf and the search-specific fields after it. It should also check that a null flag comes back false.